In PlayerCallback, the field that remembers the last progress milestone sent is named as if it held a percentage, but it holds a quarter index from 0 to 4. This misleads anyone reading or changing the progress reporting, and invites comparisons against real percentages. Rename it to match what it stores, and drop the redundant copy in onProgress. Behaviour must not change.

Today onProgress works out quarter as the integer percentage divided by 25, so values run 0 through 4. It returns early when quarter is less than or equal to lastPercent, and otherwise stores quarter in lastPercent and calls reportProgress. The field's own comment already calls it "the last quarter reported". So the name lastPercent is simply wrong. At the top of onProgress a local percent is copied from the field only so it can be logged. That name makes it look as if a percent is computed there, when it is just the stale quarter from the last report. I am renaming the field to lastQuarter and logging the field directly, which removes the misleading local.

This is a pure rename. The -1 starting value, the reset to -1 in onPrepared, the early return on playbackEnded or non-positive duration, and the less-than-or-equal comparison all stay exactly as they are. The field is private, so the name change stays inside this class. Existing tests on progress reporting should pass untouched. The checks that matter are that each quarter from 0 to 4 is reported once, a repeated or lower quarter is skipped, and reporting starts again after onPrepared.